The rotating image view does not actually rotate. The image is drawn but never turns, because nothing advances the rotation between frames. Also, when the surface goes away, the drawing thread can keep running briefly and touch a destroyed surface. The image should spin steadily, and drawing should stop cleanly before the surface is released.

The run loop draws, sleeps 50 ms and loops while `running` is true. `rotation` starts at -1 and nothing in the loop changes it, so every frame draws the same angle. I'll add 10 degrees per iteration after the sleep. At about 20 frames a second that is one turn in roughly 1.8 s. Whether the angle needs wrapping depends on how the draw code uses `rotation`, so that still needs a look. `surfaceDestroyed` only clears `running` and returns. The drawing thread may still be mid-frame and lock a canvas on a surface that is being torn down. The flag is also a plain field written from the UI thread, so the loop may not see the change promptly.

I'll make `running` volatile and join the thread in `surfaceDestroyed`. The javadoc also says the loop exits on its own, so I'll reword it. The join is bounded by one sleep plus one draw. I'll swallow the InterruptedException, like the loop already does with its own exceptions. A test should show the angle growing across frames and the thread finished once `surfaceDestroyed` returns.